The store module still builds its yes/no prompts with the old `com.lanmenix.base.widget.CommonDialog`. In the live product bag, this includes the floating-window permission prompt, and the same holds in several other store screens. Every call site fills texts and wires listeners a little differently. The store should use the shared `com.rm.base.widget.RmDialog` for these prompts, so they look and behave the same as the rest of the app and no longer depend on the old widget.

In `LiveProductBagDialog`, the permission prompt is held in the `windowPermissionDialog` field and built lazily, only when it is still null. Building it also sets the `store_window_first_open` preference. The code constructs a `CommonDialog` from `getOwnerActivity()` and fills it through `setTexts` with three strings: the permission message, the "cruel refusal" cancel text and the "to open" confirm text. It then attaches `setOnCancelClickListener` and `setOnConfirmClickListener` and shows the dialog. Across the store, `CommonDialog` is used through several differently named setters (`setTexts`, `setContent`, `setCancelListener`, `setNegativeClickListener`, and others). That is the inconsistency I want to remove by moving everything onto `RmDialog`.

Here I swap the import and the field type to `RmDialog`, and build it from the same owner activity. I replace `setTexts` with `refreshView`, passing the same three strings in the same order. The listener setters already carry the names `RmDialog` uses, so `onPermissionCancel` and `onPermissionConfirm` stay wired as they are. The null check and the preference write stay the same, so the page still does not open twice. The same substitution has to happen in the other store classes that use `CommonDialog`. Remaining uses in files I haven't touched still need a look. A check should confirm that the prompt shows the same message and button labels, and that cancel and confirm still reach the same handlers.